Several Robolectric tests in the player tests begin the same way: open the library, tap the "Beta" row and settle before checking anything. Each test repeats those three lines, and several also repeat a stream filter over the fragment manager to find a dialog. A new lock-screen test needs the same start, and it also needs to find a queue dialog. I want one shared way to reach "Beta is playing" and one shared way to get a shown dialog, which fails when the dialog is missing. That way the tests stay short, read the same and cannot drift apart.

Right now PlayTest exposes static helpers: library, row, layout, click and tap. The tapped-song test in PlayTest builds the library, finds the "Beta" row in the decor view, clicks it and calls Host.settle(). PlayScreenTest, ServiceTest and QueueTest each copy that sequence through PlayTest.library and PlayTest.row. The lock-screen test I am about to write would be the fifth copy. PlayScreenTest also finds its TempoDialog through an inline stream over getSupportFragmentManager().getFragments(). It checks for MusicMoreDialog with assertTrue over anyMatch. The lock test would need a third variant of this for QueueDialog.

I will add a static playing(File) to PlayTest. It calls library, performs the row click on "Beta", settles, and returns the library activity. The tapped-song test still needs that activity, so playing returns it rather than void. Callers that only need playback to have started can ignore the result. I will also add a generic shown(activity, Class<T>) that filters the fragments with type::isInstance, takes findFirst().get() and casts with type.cast. Calling get() on an empty Optional throws, so the bare call PlayTest.shown(activity, MusicMoreDialog.class) works as an assertion that the dialog is present. It also returns a typed dialog when a test needs to act on it, such as dismissing the queue dialog or driving the tempo seek bar. I prefer this to keeping assertTrue(anyMatch) in one place and a cast in another, because a single helper serves both uses. One small edge: if two fragments of the same type are attached, shown returns the first one. The tests here only open one of each.

With PlayTest already open, I will also collapse its imports to wildcard forms (org.junit.Assert.*, org.junit.*, org.robolectric.*) and put @Rule on the same line as the field. I will do the same in the sibling tests so they all look alike. In PlayScreenTest I will replace assertTrue(!…) with assertFalse and assertNotEquals, which read more directly and report clearer failures.

No production behaviour changes. The tests themselves are the check. The tapped-song test should still see "Beta" current with a queue of 3. PlayScreenTest should still reach its tempo and more dialogs through shown. The new lock test should start from playing and locate its QueueDialog the same way.